Several screens import the blankj BarUtils and SizeUtils helpers under meaningless aliases, OooO_2 and o000OOo_2. Call sites then read like OooO_2.setStatusBarLightMode(...) or o000OOo_2.dp2px(14f). Nobody reading MineFragment, or the room list, dialog and activity classes that share the habit, can tell which utility is being called without scrolling up to the imports. Searching for BarUtils or SizeUtils usages also misses all of these spots. Code should refer to these utilities by their real names, and behaviour must stay exactly the same.

Right now MineFragment imports com.blankj.utilcode.util.BarUtils as OooO_2 and SizeUtils as o000OOo_2. It uses those aliases in onResume for setStatusBarLightMode, in onViewCreated and setupViews for addMarginTopEqualStatusBarHeight on headCl and ivUserHead, and in the charm badge sizing, where dp2px(3f) sets the badge padding and dp2px(14f) * 3.2222223f sets charmViewWidth. The same aliasing appears in PlatformRoomListFragment, VoiceCpRoomFragment, PelreMexRecordActivity, PermissionDescDialog, VoiceOnlineCpRoomListFragment and RelationshipListActivity. I'm not sure why the names look this way. Either way they hide intent and defeat text search.

The fix is to drop the `as` clauses and call BarUtils and SizeUtils directly. I could instead add project-local wrappers with readable names, but that adds an indirection with no benefit. The libraries already have clear names, and SpanUtils and ToastUtils from the same package are imported plainly in MineFragment. Matching that convention is the simplest fix.

An alias only changes the name in source, so after the rename each call resolves to the same static method with the same arguments. The things to check are that no local symbol named BarUtils or SizeUtils exists in these files to shadow the import, and that no other class in the same file still uses the old alias names. In that case the compiler would fail loudly, so a clean build is the main check. Other files outside this set probably use the same aliases too. I should grep the whole project for OooO_2 and o000OOo_2 and convert every one in the same pass, so the old names don't linger.

Behaviour is unchanged, so there is nothing new to unit test. If anything, I would keep an eye on layout output: status bar margin on the header views, light status bar mode on resume, the charm badge width of 14dp times 3.2222223 in the default case and WRAP_CONTENT when isCustomAlt is true, and the RecyclerView item gaps in the other screens. A build plus a quick visual pass over these screens should confirm nothing moved.